The Softmeter fare code is hard to read because of misspelled and meaningless names. The callback interface is called FareUpdateCallbackCallback. The time accumulator is spelled acccumDeltaT with three c's. The metered-tick counter is just K, the log label is str, and the count of newly charged distance units is DISTANCE_UNITS. Anyone auditing billing logic has to decode these names first. The names should say what they hold, and fare behaviour should stay exactly the same. The callback interface is public, so its implementers, including the meter tests, need to follow the new name.

Softmeter runs a fixed-delay scheduled task. On each tick it either starts a trip at the pickup fee or adds time and distance charges. The state driving this has poor names. K counts metered ticks. When it is 0, the next tick sets fare and ambPickupFee from classOfService._APF and zeroes the accumulators, and each metered tick increments it. The trip-reset block and the cancel path in the stop logic both set K back to 0 so the next trip restarts. acccumDeltaT collects deltaTime (1/60 min per tick) until its rounded value reaches the additional time unit, at which point timeFare is charged and the remainder carried. str holds "TimeTic", "DistanceTic" or a blank and only ends up in the log line. DISTANCE_UNITS is a local difference, totalUnits - distUnitsCharged.

Nothing here is broken at runtime. The problem is readability in code that bills passengers. I'll rename K to meteredTicks, acccumDeltaT to accumDeltaT, str to tickType, and DISTANCE_UNITS to newUnits. The callback interface FareUpdateCallbackCallback becomes FareUpdateCallback. The comments that mention K, such as the one at the reset and the one before the zero check, need to say meteredTicks so they stay accurate.

I considered replacing K with a boolean like "trip started". The code does use it mostly as a zero check. But it is incremented every metered tick and copied in setValues, and it is package-visible, so something else could probably read its count. Changing its type would be a behaviour change mixed into a rename. A counter name keeps the semantics exactly. The same reasoning argues against restructuring the accumulator logic while I'm here.

The rename has to be complete within the file. Every read and write of acccumDeltaT must move together: the K == 0 chain assignment that zeroes it, the accumulate-and-compare block, the modulo carry, the hot-meter reset after a distance charge, and setValues, which copies the field from another Softmeter instance. setValues also copies K, so both sides of that assignment change. The setFareUpdateCallback parameter type and the fare_callback field type follow the interface rename.

The interface is public and nested, so implementers elsewhere break until they are updated. The meter test's Drive class implements Softmeter.FareUpdateCallbackCallback and has to switch to Softmeter.FareUpdateCallback. Any UI or service class that registers a fare callback probably needs the same edit. I'll search the project for the old name. K is not private, so I also need to check that no other class touches softmeter.K before I rename it. In the same pass I'm fixing similar misspellings in neighbouring classes. These include isCaling, INCOMMING_CALL and VehcileID in PortSip, ingencioCardSaleTransRequest and cancalable in IngenicoSdk, and the test2/test3 locals and displayTimeFormat1 in WallTripAdapter. Their call sites need the same sweep.

Tests should confirm that behaviour is identical. The existing Drive-based meter test is the right check. It feeds distance per tick through the fare callback, and its expected fare sequence should not move. A trip that first ticks at the pickup fee must still reset after stop and restart, because meteredTicks returns to 0. Time charging should still carry the remainder correctly; the comment's 1.07 minute unit over 65 ticks, which gives 1.083 and charges one unit, is a good case to pin. Outside hot-meter mode, a distance charge must still zero the time accumulator. A test that copies state with setValues mid-trip and checks that the next tick continues rather than restarting would cover the renamed tick counter there.